The settings option list and its click handling keep their label/icon entries in a bespoke two-field holder, Y5.j_2, read through the opaque fields k and l. Other code already passes pairs around as kotlin.Pair. The option rows should use kotlin.Pair as well, so the types line up across modules and the reads are self-describing.

Right now OptionListItemContent casts each element of items, at position index, to Y5.j_2. It then reads option.l as the j7.f_2 icon and option.k as the G_2 label. The label is used both as the text and as the icon's content description. SettingsViewModel builds that list from Y5.j_2 instances, and MenuItemClickAction, OpenOptionAction, PluginInstaller and ToastArrayCollector cast to or accept the same holder. Every one of those sites has to move together. If only the renderer switched to Pair while the view model still produced Y5.j_2, the cast would throw ClassCastException at draw time. So I change the element type everywhere it is produced or consumed.

k maps to getFirst() and l maps to getSecond(). That keeps label first and icon second, which matches the constructor order in SettingsViewModel. I keep the casts to G_2 and j7.f_2, because the list is untyped. The requirement that index stays within items stays the same.

A test should render the three options and check two things: each row shows the matching title and icon, and clicking rows 0 and 1 still fires feedback_click and follow_us_click. That click matching depends on getFirst() returning the label.